After the library is cleared, calling clearFileSystem or deleteIssue crashes because the publication list is gone. Both should return quietly instead, with deleteIssue reporting that nothing was found. Separately, issues that get deleted or expired during a library refresh, and attachments that expire, should be reported as changes to the library.

Right now the clear routine calls pubList.clear() and then sets pubList to null. If it runs a second time, for example clearFileSystem after clearLibrary, that clear() call dereferences null. deleteIssue has the same weak spot: it synchronizes on pubList, and synchronizing on a null reference throws. I could make the list empty but non-null instead of nulling it. However, other code probably relies on pubList being null to mean "not loaded", so I keep the null and guard each use. In clear, I only call clear() when the list exists. In deleteIssue, I return foundIssue, which is still false, before entering the synchronized block.

While working in this area I also noticed that the refresh path can modify the library without setting changedLibrary. When an old issue has its contents removed and its issueStatusID set to 5, nothing is flagged, and the same is true when an expired attachment is dropped. I set changedLibrary = true in both branches so the change is picked up downstream. The test should call clearFileSystem on an already-cleared library without throwing, and then assert that deleteIssue returns false.